The piece class has a boolean flag and accessor that are named as if they give the piece's colour ("black"), but every caller treats them as "this piece has already left its starting square." Castling rights, the pawn two-square advance, and the point where move history restarts all depend on it. The misleading name makes this logic hard to read and easy to break, because someone could reasonably "fix" a call to check colour. The flag, its accessor, its documentation and the lookup-table index behind it should be named for what they actually mean. Behaviour must not change.

Right now `Piece` stores `black`, set in the constructor from `colorIndex != 0`. It exposes it through `isBlack()`, documented as "Which color the piece is." The static initializer builds `pieceTable` with `colorIndex` as its outermost dimension of size 2, then type, then side, then square. Yet the real colour information looks like it comes from `Side`. Every use I can find reads the flag as a has-moved marker. `ChessGame` checks it on the king and rook slots to decide castling. `makeMove` resets `historyStart` when an unmoved piece moves. `computeAttacks` allows the pawn double push only when the flag is false. `updateCheckState` gates adding the castling squares on it. The name is simply wrong, and that is the whole problem.

I'll rename the field to `moved`, the accessor to `isMoved()`, and the constructor and initializer parameter to `movedIndex`. I'll also rewrite the Javadoc to say the flag tells whether the piece has moved from its starting square. I prefer this to keeping `isBlack()` as a deprecated alias. An alias would leave the misleading name callable, and the class is package-private, so all callers can be updated together. The callers in `ChessGame` and the board code change from `isBlack()` to `isMoved()` with no change in logic. `toString` appends the field under an encoded label. I'll only swap the field reference and leave the label string untouched, since I won't alter text I can't read.

This is a pure rename, so semantics stay identical. Index 0 still means false and any non-zero index means true. The table shape and its iteration bounds don't change. One thing still needs a look: any code that indexes `pieceTable` directly or chooses the first index when a piece moves, such as a factory or "with moved" helper elsewhere in the class. That code probably passes a colour-named variable and should be renamed for consistency, but it must still pick index 1 after a move. Anything that might rely on `isBlack()` for actual colour would also need checking. I expect none, because side carries that meaning.

A test should confirm that a piece from index 0 reports not moved and one from index 1 reports moved. It should also cover the behaviours built on the flag. Castling should be offered only while the king and the relevant rook are unmoved. A pawn should get the two-square push only from an unmoved state. Both should give the same legal moves as before the rename.